When the webview's JavaScript bridge asks to open a notice, the runnable parses the notice JSON through an unclearly named Gson method and an internal Gson class rather than the library's public API. It should parse through the public API, so the notice detail keeps opening reliably.

Right now the runnable calls `new Gson().e(noticeJson, Notice.class)`, gets back an `Object`, and then casts it through `Primitives.a(Notice.class).cast(...)`. `Primitives` lives in `com.google.gson.internal`, which is not public API, and `e` and `a` are unclear names. Neither is something I want this bridge to depend on. The public `fromJson(String, Class<T>)` already returns a typed `Notice`, so the extra cast step is redundant. I replace both lines with one `fromJson` call and drop the `Primitives` import. I don't keep a cast wrapper around `fromJson` because the generic return type already does that job.

Behaviour should otherwise stay the same. Gson returns null for an empty or absent string, and then `notice.getNoticeid()` throws. The surrounding try probably swallows that, given the comment about nothing being opened or logged, so I leave that path alone. `Notice` is now Parcelable and has an explicit no-arg constructor, which Gson can still use. A test should feed JSON with a `noticeid` and check that `openNoticeDetail` receives that id with `NoticeScreenReference.FEED`.